The document list screen ties its background loader and its message handler together with a bare literal, 2. That value means nothing to a reader, and other screens reuse small numbers for other purposes. The link should be named so that sender and receiver cannot drift apart.

Right now the AsyncTask's onPostExecute calls handler.obtainMessage(2, result), and handleMessage switches on case 2 to close the dialog and handle the paged list. The literal 2 is the only thing linking the two sides. The detail screens show why this is fragile: there, 2 and 3 are also used as download status codes in msg.arg1. A matching request-id constant probably already exists for the detail request, REQUEST_GET_DOC_DETAIL_ID, and it lives in the shared Constants class.

I'll use Constants.REQUEST_GET_DOC_LIST_BY_TYPE_ID at both the sending and the receiving end. The other OfficeDocumentListVC variants get the same treatment, so every copy agrees. Its value should probably stay 2 so behaviour does not change, but that needs checking in Constants. It also has to be a compile-time constant to work as a case label. Null results still pass through unchanged. A test should check that the loader's result reaches the list branch and that the dialog closes, including when the result is null.